When location providers are all switched off, the app overwrites a user's granted location permission with DISABLED. Later, when a provider is turned back on, the user is never asked again. A granted permission should survive providers being off. Once a provider is back, a disabled state should lead to asking again.

Right now, when neither the coarse nor the fine provider is enabled, the code sets the geolocalisation authorisation state to DISABLED no matter what it was. The old comment says this overwrites PENDING or AUTORISED in CnCore. Because the branches further down only act on PENDING (and presumably AUTORISED), a user who had authorised loses that answer whenever providers are briefly off. Nothing ever moves DISABLED back, so the prompt never returns once a provider comes on.

I keep the single check on both providers. When both are off, I downgrade to DISABLED only if the state is not AUTORISED. When at least one is on and the state is DISABLED, I reset it to PENDING so the existing PENDING branch asks again. I'd rather not add a separate "was authorised" flag, because the state enum already carries the answer. One edge case is a state the user has refused: since it is neither AUTORISED nor DISABLED, it would still be overwritten with DISABLED when providers are off, and I should check whether that is intended. A test should check that AUTORISED survives providers off, and that turning a provider on after DISABLED leads to the prompt.